In the premium program, tapping the Community tab in the bottom navigation leads nowhere: the route has no screen behind it, so premium users cannot reach the community feed. Premium users should get the community screen when they select that tab, shown in its bottom-navigation form like the other tabs.

In PremiumProgramNavGraph, the builder registers a destination that updates notificationCount, but the registration for BottomNavItem.Community.route is commented out, along with the CommunityScreen import. The bottom bar probably still offers a Community item, so its route has no destination. The old disabled call passed isPremium = true. CommunityScreen's current signature probably takes an isBottomNav flag instead, which tells the screen it sits inside the bottom bar and not as a pushed page. So reviving the old line unchanged would probably not compile.

I'll restore the import and register the composable with navOrgController and isBottomNav = true. I won't re-enable the neighbouring AskQuery/CommunityQnAScreen block or the other commented imports, because that is separate work. I still need to check that CommunityScreen's parameters really match, and how the screen uses the premium state now that nothing passes it. A test should pin down that navigating to the Community route in the premium graph shows CommunityScreen in bottom-nav mode.